The home fragment that hosts the Flutter IPA screen no longer compiles against the updated event-bus and recorder-handler APIs. The "buy_vip_success" and "buy_vip_switch_account_result" subscriptions and the evaluation-result callback need to build again. They must still forward to Flutter as before, so purchases and pronunciation scores keep reaching the Flutter side.

Right now `initData` subscribes through `XEventBus.observe(this, "buy_vip_success") { _ -> ... }` and leaves the payload type for the compiler to infer. The lambda ignores its argument, so nothing pins the type. `observe` has probably become generic in its payload, and inference fails for both subscriptions. The fix is to spell out `<Any>`. I choose `Any` because these events matter only as signals and neither lambda reads the value. Committing to a concrete payload class would only add coupling.

In the channel setup, `setOnRecordListener { ... }` stopped resolving, probably because the handler now exposes `onRecordListener` as a function-typed property and no longer has a setter method. Assigning the lambda directly keeps the same body, which forwards `it` to Flutter as "onEvaluation" through the nullable `methodChannel`. The existing comment still holds: events that arrive before `initChannel` are dropped. A check should confirm that both purchase events still call `purchaseSuccess` and that a recording result reaches `onEvaluation`.